The language-resource dispatcher interface in app.core uses generic names such as close, getHeader, request, reset and onComplete, and it takes raw, untyped Kotlin function types. Callers cannot tell what each method does or what its callbacks receive. It should read as a language-pack API with typed success and error callbacks.

Right now RequestDispatcher exposes methods like close, getHeader, reset, request(target, payload, onResult, onError) and add/removeListener, and its Callback has a single onComplete. The only real use appears to be language packs. LanguageRepository's listeners fire when the language file changes, and its loader calls through to a region and language load. So the names say nothing, and the raw Function1/Function2 leave the callback argument types unchecked. I'll rename the methods to match what they do: loading language resources from remote, forcing a load for a given region and language, fetching a word by key, reacting to config changes, and adding or removing language-resource listeners. The callback becomes onLangResChanged. onResult becomes Function1<? super String, Unit> and onError becomes Function2<? super Integer, ? super String, Unit>, which matches the path and the code-plus-message pairs the repository already passes. That needs an import of kotlin.Unit.

DnsResultCallback gets the same treatment as loadLanResource. Because Kotlin does not allow named arguments when calling a Java method, LanguageRepository has to drop its named onSuccess/onError arguments and pass the lambdas by position. Its notifyLanguageChanged must call onLangResChanged. Every implementer and caller of these interfaces probably needs updating too, so I still need to find them. A test should check that a successful load notifies listeners through the renamed callback with the path, and that an error passes its code and message through unchanged.